The message classes in this file expose their fields as bare Object. The location message's b_4 and c hold numeric values but are typed as Object. The request class d types its location e and its default instance k as Object. Callers need casts and guesses. The fields should carry their real types so the code reads and compiles cleanly.

Today b.b_2 has an int a, but its b_4 and c are plain Object. They are probably coordinates or similar numeric values, so double is the natural type. In class d, the field e is documented only as "See callers" and typed Object. The static k is a mutable Object rather than a default value. Anything reading e has to cast it to b_2, and k gives no sign that it is meant to be the empty instance.

I am typing b_4 and c as double. I am giving e the type b_2 and describing it as the request's location, when it has one, so it may be unset. k becomes a final default built with new d(), matching how b_2 already exposes its default through d. Neighbouring classes are getting the same tightening, for example FloatStatistics and bb. Every caller that assigned or cast these fields still needs a look, since an assignment of a non-numeric or a non-b_2 value will now fail to compile. A test should pin down that d.k is non-null and that its e is null by default.